When a response body can't be parsed into the type a callback expects, the callback still gets onSuccess, with a null result. Callers can't tell a bad payload from a real answer. Such a response should reach onFailure with code -10000, the same as transport failures, followed by onFinish.

At present, DefaultHttpParser.parse takes the first type argument of the callback's ParameterizedType and hands the body to Gson. Any exception there is caught, printed, and turned into a null return. That covers a missing ParameterizedType as well as malformed or mismatched JSON. OkHttpExecute then calls CallbackHelper.dispatchSuccess with whatever comes back, so a parse failure shows up as onSuccess(null). One option is to treat a null result as failure in the executor. But null can also be a legitimate result of a successful parse, so it is a poor signal.

Instead, I'll have the parser rethrow the exception wrapped in a RuntimeException. The executor will wrap the parse and the success dispatch in a try, and call dispatchFailure with -10000 on RuntimeException. That reuses the code already used for transport failures, so callers need no new value. One side effect: a RuntimeException thrown from inside the success dispatch itself would now also become a failure. Any other parser implementations probably need a look too. The test should request /file, which probably doesn't serve JSON shaped like Config, through a BaseResponseCallback<Config>. It should assert that the events are exactly "-10000" then "finish", with no "success".